The ad callback classes in app.ui, FullScreenAdListener among them, extend a base type named i5.i_2 and override methods called a, b and c. They should be wired to the Google Mobile Ads full-screen content callback under its real method names. Readers can then tell dismissal, show failure and display apart, and the code builds against the ads SDK.

FullScreenAdListener now extends i5.i_2 and overrides a() and b(i5.a_2), and both invoke the stored Function0. It also overrides c() as a no-op. The doc comment already reads b as the error path, so in practice a is dismissal, b is failure to show and c is the showed event. The class should extend FullScreenContentCallback. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and c becomes onAdShowedFullScreenContent. Behaviour stays the same: the listener runs on dismiss and on show failure, so the caller proceeds either way, and the showed event does nothing.

I rename rather than wrap in an adapter. The sibling callbacks (ContentRevealAdCallback, ActionForwarder, AdListenerAdapter, AdDismissCallback, BatteryInfoAdCallback, AdCloseListener) and the interstitial helpers move to the same SDK types at the same time. The comment above the failure method still says "a()" and probably needs updating too. A test should check that the listener is invoked once on dismiss and once on show failure, and not at all when the ad is shown.